The view binding classes and activities look up view IDs through `R.ViewIds.*`. That is not the standard place where Android's generated resources put view IDs, so these lookups are probably failing to resolve. Every lookup should use the normal `R.id.*` IDs so the project builds and each view binds correctly.

In `HolderItemHomeBottomBinding.bind`, each required view is found by setting `id` to the resource ID and then calling `rootView.findViewById(id)`. If the result is null, the code breaks out of the `missingId` block, and the ID still held in `id` names the missing view. Today `mtabLayout`, `mviewPager` and `xShadowLayout` take their IDs from `R.ViewIds`. Android puts view IDs in `R.id`, so these references probably do not resolve. The same pattern shows up in many other binding classes, in `ItemPerformanceRecordListBindingImpl`'s `sViewsWithIds`, and in activities such as `HiddenCustomerCheckActivity` and `TerminalVisitFragActivity`.

The fix is to point every reference at `R.id.<name>` and leave the lookup flow, the null checks and the missing-ID reporting unchanged. I could add an alias class named `ViewIds`, but that would hide the problem rather than fix it. This file has other lookups between `mviewPager` and `xShadowLayout`, and the rest of the project may have more. I still need to search for any remaining `R.ViewIds` uses. A useful test is to bind a layout that is missing one required view and check that the exception names that view's ID.